The welfare notice marquee in the index fragment is started with a forced cast of the notice list to List<Nothing>. That cast hides the real element type and is an unchecked conversion. It should go, so that the marquee gets the notice list as its real type and the code stays type-checked and easier to maintain.

The index fragment starts v_marquee in two places. One is initView. The other is the restart path, which runs only when v_marquee.isFlipping is false. In both places the result of NoticeHelper.getWelfareNotice() is cast to List<Nothing> before it goes to startWithList. Casting to List<Nothing> is a way to silence a generic mismatch, not to express the type the marquee actually shows. It is unchecked, so a wrong element type would only surface at runtime inside the marquee. Probably startWithList's parameter type already accepts what getWelfareNotice returns, which would make the cast pure noise. I still need to confirm that this compiles without it.

I drop the cast at both call sites together so the two paths stay consistent. The isFlipping guard and the restart logic stay as they are. No other file needs to change if the signatures line up. A quick check should confirm that the marquee still starts with the welfare notices on first display and after the fragment comes back from a stop.